The scavenger hunt list code uses names that don't match what the values are. The cell's constructor calls its third argument `name`, even though it goes to the base list item view as an image path format. The adapter stores the same values as `cellStyle`, `title`, `labelOne` and `labelTwo`. In the cell's bind logic, the column index variables `value` and `completion` read as if they held data rather than indexes. These names mislead anyone maintaining the code. Please rename them to say what each value is, without changing any behaviour.

ScavengerHuntCell takes a Preferences object, a string it calls `name`, and two unit strings. It passes the string straight to the ListItemView constructor together with ContentType.ScavengerHunt and 0. The adapter supplies that string from a field called `title`, and the unit strings come from `labelOne` and `labelTwo`. Those are really the singular and plural point units that formatPoints picks between. Based on how it is used, the string is an image path format, so `imagePathFormat` fits in both classes. The unit strings become `pointUnit` and `pointUnits`, matching the cell's existing fields.

In the bind code, `value` and `completion` hold the results of getColumnIndex for "PointValue" and "Completed". Naming them `pointValueIndex` and `completedIndex` makes the -1 checks read correctly. I'm keeping the logic as it is: any Completed value above 0 counts as done, and a missing column gives an empty row 2 or not completed. I'm also trimming the formatPoints comment's worked example down to the singular rule, which the `points == 1` check already shows.

In the adapter, the `cellStyle` getter and setter become `getSettings` and `setSettings`, and the title pair becomes `getImagePathFormat` and `setImagePathFormat`. Because these are public or protected, any callers or subclasses that use the old names probably need updating, and I still need to check for them. The header padding inline is cosmetic. No behaviour should change, so existing tests should pass as they are. A test could still pin down that 1 gives the singular unit and 0 or 5 give the plural, and that Completed values of 0 and 1 map to not completed and completed.